The click listener that reports which article was tapped in ArticleAdapter2 is hard to read: its constructor parameters and locals carry meaningless numbered names, so it takes effort to see which value is the adapter, which is the holder and which is the tapped item. I want it readable with descriptive names. Its behaviour must not change at all. The sibling click listeners in the other adapters should get the same cleanup.

Right now UnguardedHolderClickListener stores the adapter and the ArticleViewHolder. In onClick it copies both into locals named var3 and var4 and casts the holder to RecyclerView.ViewHolder. It fetches the adapter's item click function as var2 and reads the binding adapter position into var6. It returns early on RecyclerView.NO_POSITION. Otherwise it takes the item from getCurrentList() at that position and invokes the function. The logic is correct. Only the naming gets in the way. I'll rename the constructor parameters to owner and holder, and the locals to view, owner, holder, clickListener, position and item. I'll drop the explicit cast, since ArticleViewHolder is probably already a RecyclerView.ViewHolder, so the assignment compiles without it; that still needs a quick check.

I want no semantic drift. The position is still read once per click, still compared against NO_POSITION before indexing, and still used for the lookup. The strings passed to Intrinsics, "this$0", "$this_apply" and "getItem(bindingAdapterPosition)", stay exactly as they are, because they are only diagnostic messages. The existing comment about reading the position per click still applies and can remain. I'll apply the same renaming to the tutorial, category and explore-help listeners, and spell out NO_POSITION where they compare against a bare -1. A test should confirm that a click at a valid position passes the matching list item to the listener, and that a click reporting NO_POSITION invokes nothing.